The brand DAO has no way to read several things from local storage. Screens cannot observe the whole list of A/B test details or the sequence-ordered cuisines and brand banners. Callers also cannot look up a single collection brand by its id. These reads are needed so the UI and other logic can use the cached data instead of going elsewhere.

Today BrandDao can fetch A/B test details only one experiment at a time, by experimentName, as LiveData. It has nothing for the eat_sure_cuisine or eat_sure_brand_banner tables, and no way to get a single row from collection_brand. I plan to add plain Room queries beside the existing ones. There is an all-rows LiveData list for ab_test_details. There are sequence-ordered LiveData lists for cuisines and brand banners; the banner query says ORDER BY sequence ASC, while the cuisine query relies on the default, which is also ascending. There is also a lookup by brandId on collection_brand. The cuisine, banner and brand lookups probably depend on entities that Room already maps, which still needs a look.

The brand lookup is a one-shot call that returns a nullable Brand rather than LiveData. It mirrors the new getComboProduct in ComboDao and suits callers that need one value, for example while building a cart. Being synchronous, it must not run on the main thread, and a missing brand gives null. Tests should check list ordering by sequence and that an unknown brandId gives null.